The session accessors for the logged-in user's id and captcha carry an unexplained "2" suffix (getFmid2, getCaptcha2). That reads like a leftover duplicate and makes callers wonder whether a second, different id exists. Give them plain names and update every XMPP login and anchor lookup to use them, with no change in behaviour.

UserSession exposes getFmid2, which returns the current user's fmid, or 0 when logged out or when no user loads. It also exposes getCaptcha2, which returns the captcha, or an empty string in the same cases. Nothing about them is a second variant, so the suffix only confuses. I'll rename them to getFmid and getCaptcha. I'm not adding new methods beside them or keeping aliases, because two names for the same accessor is exactly the confusion I'm removing. The bodies stay as they are, including the synchronized modifier and the fallbacks.

Every caller has to move together or the build breaks. Here that is the two login-and-join threads in SeeAllUpLiveXmppModle. The others are SeeAllLiveXmppModle, PullAudioModel and XmppModel (both its userId field and its login retries), AnchorSession.getUserId, and the anchor lookup in PushEventVideoFragment. The XMPP logins still take the captcha through getUser("").getCaptcha(), not the session accessor, so those arguments stay as they are. I should still search for any remaining use of getCaptcha2 elsewhere. No behaviour changes. A test should confirm getFmid returns the user's fmid when logged in and 0 when logged out.